Back-key handling across the game compares key codes against the bare number 4, with a comment next to each check to say what 4 means. The checks should name the Android back key directly, so readers don't need those comments and the value can't quietly drift.

In CCStageRun's update loop, the running stage steps the map, player and jumpers. It then calls gameInf.triggerAction() when CCMain.keyInput reports a pressed key whose code equals 4, and a comment sits above the check to say that 4 means the back key. The same pattern repeats in several menu screens: the unlock tip, stage select, world select and the result screen. Behaviour is correct, but the intent lives only in comments. I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent, which makes the comments redundant, so they go.

I prefer the platform constant over a project-level alias because getKeyCode() probably returns the Android key code as it is, and the Android name is what readers expect. The constant's value is 4, so nothing observable changes. I'll apply the same cleanup to the literal VIEW action and the numeric FLAG_ACTIVITY_NEW_TASK in the world-select market link. A test only needs to confirm that pressing back still triggers the stage action and the menu exits.